The listing callbacks in ClassWaitListFragment no longer match ServiceDataRequester.ListCallback, whose response type has changed to ApiResponse2, which is used project-wide. Both the class wait-list loader and the per-class lesson loader override onListResult with the old response type, so the fragment fails to build. It needs to compile again against the updated callback contract.

Today the fragment makes two requests through the repository. listClassWaitList is paged by pageIndex with a page size of 20, and listClassWaitLessons takes classModel.classId. Each passes an anonymous ServiceDataRequester.ListCallback whose onListResult still takes ApiResponse. The callback interface now appears to declare ApiResponse2, as the other callers being moved over suggest. With the old signature the methods no longer override anything and the anonymous classes stay abstract. The fix is to change each parameter type to ApiResponse2. I keep the bodies as they are because they only read resp.code, which the new type probably still has. Changing the interface back or adding an adapter would only spread the mismatch.

The file's imports also need a look. If ApiResponse is imported by name, that import has to become ApiResponse2, or it will be unused or fail to resolve. A test only needs to check that the fragment compiles and that page-result and lesson-result handling behave as before for code 0 and for non-zero codes.